If the phone is rotated while the preview screen is asking whether to delete a recording, the rebuilt screen brings back the confirmation dialog with its texts and buttons missing, so the user sees an empty prompt that cannot be answered. After a rotation the stale dialog should be gone, and pressing delete again should ask afresh and still delete the video once confirmed.

On PreviewAct, tapping btn_ap_delete opens a confirmation fragment tagged "DoubleChoiceDialog". When the activity is recreated, the fragment manager restores that fragment, but the titles and the left and right button handlers were probably handed to it at creation rather than saved in its arguments. The restored copy therefore comes back blank, with buttons that do nothing. Making the dialog fully restorable would mean serializing callbacks that point back into the old activity. It is simpler to not restore it and let the user tap delete again. So the rebuilt screen should dismiss the stale dialog, or never restore it. The fix itself is in other files.

For the test, I extend PreviewJobTest after the existing "cancel keeps the file" step. I build a second PreviewAct from the same intent with an ActivityController, tap delete, idle the main looper, then recreate and idle again. I assert that findFragmentByTag("DoubleChoiceDialog") is null. After that, a fresh delete click on the recreated activity plus btn_dcd_right must still remove the video, so the dialog still works once it is asked anew.